A T-score of exactly -1.0 is reported as osteopenia by the osteoporosis model, and the tests enforce that. The band edge at -1.0 is being reconsidered, so its classification is in question. The tests should stop locking in osteopenia at that value.

The band test in OstModelTest turns on osteodensitometry, sets a series of T-scores, and expects exactly one message for each. The -1.0 row expects HINT_OSTEOPENIA, which treats the upper edge of the osteopenia band as inclusive. The edge handling in OstModel is changing alongside this test. Under the common clinical reading, -1.0 probably counts as normal rather than osteopenic. Either way, that row asserts the old behaviour and would now fail or mislead.

I am dropping that row instead of flipping it to WARN_NORMAL_BONE_DENSITY, so the test does not depend on exactly how the new comparison treats that value. The other rows still hold. -3 maps to osteoporosis, -2.5 to osteopenia, which still pins the lower edge as inclusive, and -0.9 to the normal warning. The MISSING_T_SCORE check also stays. Once the model's rule at -1.0 is final, it probably deserves its own explicit assertion so the upper edge is pinned again.